The Hilt fragment base classes, including HiltBaseFillFragment, call into Hilt through short, unclear names such as j_2, l_2, ag.b_2.c and dg.f.c. A reader cannot tell what these calls do: building the fragment's context wrapper, reading the get-context-fix flag, finding the host activity, or checking state on attach. I want these fragments to refer to Hilt's real, descriptive API so the injection and attach logic can be read and maintained. Behaviour, including the re-attach error message, should stay exactly as it is.

HiltBaseFillFragment builds its componentContext lazily in initComponentContext by constructing an l_2 around super.getContext(), and it sets disableGetContextFix through dg.f.c. onGetLayoutInflater clones the inflater into another l_2. onAttach reads the existing wrapper first, then asserts through ag.b_2.c that j_2.b of that wrapper is the attaching activity. It does this before initComponentContext runs, so a second attach is compared against the earlier wrapper. None of these names say what they do, and the sibling fragment classes repeat the same pattern.

I plan to map each call to the Hilt API it stands for. The l_2 construction becomes FragmentComponentManager.createContextWrapper, j_2.b becomes FragmentComponentManager.findActivity, dg.f.c becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ag.b_2.c becomes Preconditions.checkState. I prefer the static factory over keeping a concrete wrapper type. The field here is already a plain ContextWrapper, so nothing else in this class needs retyping. In the sibling classes, fields typed l_2 need to become ContextWrapper. HiltFragmentBase also has to implement GeneratedComponentManager and create a FragmentComponentManager instead of j_2. Both old imports now resolve to FragmentComponentManager. Java tolerates a repeated identical import, but I should probably collapse it.

The order inside onAttach must not move. The wrapper has to be read before initComponentContext runs, and the message text must stay verbatim. A test should attach the fragment twice to different activities and expect the failure with that message. A single attach should inject exactly once. The inflater's context should resolve, through findActivity, to the host activity.